The deferred image-apply runnable names its boolean "recycle". It is passed straight through to setBitmapHolder, and that parameter probably decides whether the view's zoom and pan are reset, not whether a bitmap gets recycled. The misleading name confuses callers and invites misuse. It should be named for what it actually does.

ImageApplyRunnable holds a view, a RotatableBitmap and a boolean. It calls view.setBitmapHolder(bitmap, flag) when it runs, so it only defers that call. The flag is named recycle, and the doc comment repeats that name. What that parameter does inside ImageViewTouchBase still needs a look. It most likely controls whether the base matrix and zoom state are reset for the new image, not whether an old bitmap is recycled. Anyone reading the runnable or constructing it would wrongly assume memory is being freed.

I plan to rename the field, the constructor parameter and the comment to reset, so the name matches the receiving method's parameter. Behaviour does not change: the value still passes through unchanged. I'm not turning this into two flags or an enum because the runnable is a thin forwarder. Call sites that build it, and the parameter name in setBitmapHolder, probably need the same rename so they stay consistent. No new test is needed beyond the existing ones still passing with the value forwarded as-is.